When refresh() is called on a media list several times in quick succession, each background load posts its result to the adapter. A slower, older load can finish last and overwrite newer data, leaving the list stale. Only the most recent refresh should update what the user sees.

Right now refresh() in MediaListFragment starts a new Thread each time. That thread computes items and hands them to adapter.refreshList on the UI thread via mediaActivity.runOnUiThread. Nothing orders these threads. If two refreshes overlap and the first one finishes later, its older list replaces the newer one. Cancelling the earlier threads would mean keeping references and interrupting work that probably does not check for interruption. A simpler fix is to stamp each refresh with a counter in a field, loadGeneration, which is incremented on the UI thread when refresh() starts. The posted callback checks its captured value against the field and drops itself if a newer refresh has begun.

Both the increment and the comparison run on the UI thread, so the field needs no volatile or locking, assuming refresh() is only called from the UI thread. That is worth confirming. The early return when mediaActivity or adapter is null happens before the increment, so it does not bump the counter. The stale threads still finish their loading work, and only their results are discarded. A test should fire two refreshes where the first load is slowed down, and check that the adapter ends up with the second result.